The platform test for the view-pager timer checks for the raw integer 805306369, and the logic, screens and other tests use similar bare numbers for message codes. A reader cannot tell what these numbers mean, and a test that silently compares against a stale literal would break unnoticed if a code ever moved. The test should refer to the view-pager scroll tick by its message name, like the production code.

Right now PlatformTest starts the view-pager task through ITimerTaskLogic and waits until screens a, b and fragment f have all received message 805306369. It then cancels the task, idles for roughly 5.5 seconds, and asserts that a got that message exactly once. The number is the same one TimerTaskLogic.runViewPagerTask sends and the one the VKMemFragment and SipCallActivity handlers switch on. With the literals elsewhere being replaced by the named constants in LogicMessageType, this test should use TaskMessage.VIEWPAGER_SCROLL too. Then test and sender keep agreeing by construction instead of by coincidence.

The change is purely about naming: the value stays the same and so does the test's behaviour. I import TaskMessage and replace the three contains checks and the frequency assertion. The hand-written 42 for the screen's own handler stays as it is, because it is a local test value and not a logic message code. The test still pins down two things: every live screen receives the tick, and after cancellation no further ticks arrive, so the count stays at one. DialTest gets the same treatment for its user, setting and contact codes.